The remote UI download classes use misleading names. RemoteUIAd and RemoteUIConfig take a "name" that is really the remote URL being fetched, and a "url" that is really the local folder the download unpacks into. RemoteUIAd's accessor for the remote address is called release(). Callers such as the native ad theme manager have to keep this mapping in their heads, which makes mistakes easy. The names should say what each value is, with behaviour unchanged.

RemoteUIAd wraps a RemoteUIConfig that is built from (name, url). Its startRequests passes name to RemoteUIDownloader as what gets fetched and url as the local target folder. RemoteUIAd.finish then reports getUrl() to the listener as the UI path, and release() returns getName(). NativeAdThemeManager compares release() against a theme URL to decide whether a download is already in progress. So "name" is a remote URL and "url" is a local path, and the downloader calls the first one remoteUIName. None of this is a logic bug, but every reader has to translate the names.

I'll rename the pair to remoteUrl and localPath throughout RemoteUIConfig, RemoteUIAd and RemoteUIDownloader, including their fields, getters and docs. release() becomes getRemoteUrl(), and I'll update its one caller in NativeAdThemeManager. Argument order stays (remote, local), so existing call sites still pass the right values without reordering. The whole project still needs a search for other uses of getName, getUrl or release on these types. accepts keeps its semantics: it is equal when both fields match, nulls count as equal, and a non-RemoteUIAd request still makes the cast throw. Swapping the order of the two comparisons doesn't matter. While I'm in NativeAdThemeManager, I'll also tidy a self-referencing getInstance() call and a misnamed choice container. A test should check that the listener receives the local path, that accepts matches on both fields, and that the downloader is given the remote URL.